The list adapters fetch their item view binding through `g_2.a(holder, ...::bind)`, an opaque name from the viewbinding non-reflection package. Nobody can tell what it does, and it is used across many adapters. Every adapter should use the readable `holder.getBinding(...)` form instead, keeping behaviour the same.

In `PetChooseHotAdapter.convert`, the binding comes from `g_2.a(holder, ItemPetChooseHotBinding::bind)`. It then feeds `ImageLoader.loadAvatar`, whose trailing `true` flag the existing comment explains. The name `g_2.a` is unclear, and the call reads as a static helper, not as an operation on the view holder. The package `com.dylanc.viewbinding.nonreflection` also offers `getBinding` as an extension on `BaseViewHolder`. Calling `holder.getBinding(ItemPetChooseHotBinding::bind)` says what it does, so I switch both the import and the call site. The rest of `convert`, including the avatar flag, is left alone.

The same pattern runs through many adapters in several modules, so I update them all together. That way no import of `g_2` is left behind. `ServeBreedAdapter` also moves from `show2`/`isSelect2` to `show`/`isSelect`. I should confirm that `ServeBreedItem` exposes those names. To verify, I would build every module and then check that the hot pet items still bind and load their avatars as before.